The blood sugar DAO implementation is incomplete. It sets up the insert adapter but never implements the insert, recent-readings and full-history operations the DAO contract declares, so the class cannot satisfy its interface. The millimolar value is also handed straight to a double binding even though the entity field is probably a Float, which does not compile. Saving a reading should return its new row id, and both reads should return readings newest first, one of them capped at a given count. Without this, blood sugar measurements can be neither stored nor shown.

Right now BloodSugarDao_Impl only builds __insertAdapterOfBloodSugar, which binds id, valueMgDl, valueMmol, status and createTime into five slots. Nothing runs that adapter, and nothing reads rows back. valueMmol goes straight into bindDouble. Since the entity probably holds it as a Float, that call needs an explicit toDouble. The sibling Pulse, BloodOxygen and BloodPressure implementations have the same gaps, and pulse has the same Float-to-double issue for sdnn, rmssd and stressIndex.

I'll implement the three operations with Room's performSuspending. Insert runs as a write inside a transaction and returns insertAndReturnId from the existing adapter. The two queries run read-only over blood_sugar ordered by create_time DESC. getRecent binds count as a long into the LIMIT placeholder. Each step goes through one shared readRow helper, which finds columns by name with getColumnIndexOrThrow instead of fixed positions. That way a change in column order under SELECT * cannot silently shift fields, and a missing column fails loudly. readRow narrows value_mgdl from long to Int and value_mmol from double back to Float, mirroring how they are bound. Keeping the mapping in one place stops the two queries from drifting apart. I'm also dropping the private modifier on __db, as in the other DAOs. The reason is unclear to me, but it probably has to be reachable from outside the class.

For edge cases, an empty table gives an empty list, not an error. status is read with getText, which assumes the column is never NULL, so I should check the schema to confirm that. The Float-to-double-to-Float round trip should come back exactly for a value that started as a Float, but that is worth a test.

Tests should insert several readings with distinct create_time values and check that the returned ids are usable. They should confirm that getRecent gives exactly the requested number, newest first, that getAll returns every row in the same order, and that every field, including valueMmol, reads back equal to what was written. The same set should be repeated for the other three DAOs.